The long-press menu in the music list builds its popup through a chain of calls with single-letter names (d.d, U, f0, P, X, G, d0 and so on). Nobody can tell what each call sets, which makes the menu hard to adjust or review. Please express this popup through the QMUI popup library's readable API, without changing how the menu looks or behaves.

Right now showMenu inflates OperatePopupBinding and hands it to a builder obtained from d.d(context, WRAP_CONTENT). It then sets options through U(1), f0(root), P(12dp), S(0dp), X(8dp), H(false), a0(true), b0(16dp, 1 - 0.5f), Y(true) and G(3), and anchors the popup with d0(view). Where the names come from is unclear, but they line up with QMUIPopups.popup and its named setters, and the other popup helpers I am converting use the same letters. From that I read the mapping as: U is preferredDirection, f0 is view, P is edgeProtection, S is offsetYIfBottom, X is radius, H is arrow, a0 is shadow, b0 is shadowElevation, Y is removeBorderWhenShadow, G is animStyle and d0 is show. I replace each call one for one with its named equivalent and keep every argument exactly as it is.

I keep the builder chain as it is, with no wrapper and no reordering. Wrapping it would hide the values again, and reordering could change the result if any setter depends on an earlier one. The delete button's listener dismisses the popup after the remove callback runs. It probably calls a short-named method on popupBuilder, and that call needs a look so it becomes dismiss(). The QMUIPopup import may only matter if I give the result an explicit type. A check should confirm the menu still opens in the same direction, with the 8dp radius, a shadow and no arrow, and that pressing delete runs the remove callback before the popup closes.